Nothing today tells us whether a photo opened for editing is smaller than the quality the user chose allows on this device. We want a way to ask, for a given image, whether it falls short of that size. Screens can then warn the user, or act differently, when the edit will be worked on and saved below the selected quality.

PhotoQuality already works out the target longest side through getOutputSize. It takes the smallest of the quality's maxLength, the current MemoryCriteria limit and the maximum texture length. What is missing is a check of an actual image against that target. I'll add a static helper that takes an image id and gets the buffer from ViewEngine.getInstance().getBuffer. It compares the longer of the buffer's width and height with getOutputSize(PreferenceHelper.getPhotoQuality()). The comparison is strictly less-than, so an image exactly at the target size is not low quality.

If the buffer is null I return false, meaning "not known to be low", rather than throwing. The buffer probably comes back locked, so I release it with unlock in a finally block, whatever the comparison does. Callers of this helper still need a look. A test should cover four cases: a null buffer, an image below the target, one equal to it, and one above it. It should also check that unlock runs every time.